The pay order callback no longer builds. It imports ErrorMessageParser from a package that doesn't exist under that name anymore, and it reaches BraraTraManager through a holder name that doesn't match the one the other pay callbacks use. Bring it in line so the payment module compiles and the Google Pay path still starts.

PayOrderCallback imports ErrorMessageParser from the `error` package and grabs the pay manager via BraraTraManager.InstanceHolder.instance. The sibling callbacks are moving to `errors.ErrorMessageParser` and `BraraTraManager.SingletonHolder.instance`: PayChargeCallback and BraraTraChargeRequestCallback. This file is left pointing at names that don't match, so the module won't compile. The fix is to retarget the import and the holder reference. The subscription versus one-time branching on isGoogleSub and the startPay calls stay exactly as they are. I'm not adding an alias or a second holder, because every caller should share the one singleton accessor.

I should grep for any remaining `error.` or `InstanceHolder` references elsewhere in the project, since other callbacks may still be stale. BraraTraManager's SingletonHolder probably needs to expose a field spelled exactly `instance`. A test should confirm that the callback gets the same manager instance the other callbacks use and that both branches reach startPay.